With no TV selected, typing into the remote's keyboard screen crashes the app, because the code asks the missing TV whether it supports the new character. The wanted behaviour is that typed characters are quietly refused and nothing is sent until a TV is selected.

The handler that is used when the keyboard type is unknown reads the last character of the text. It then calls tvCommunicator.getTV().supportsUnicode(...) and only after that checks the length limit of 1000. When getTV() returns null, that call throws, and the text never reaches the length check. I put a null check first in the same condition, so with no TV the whole branch is skipped and nothing is sent, the same as an unsupported character. An empty text still throws at charAt, and I leave that alone.

The same unguarded call sits in KeyboardActivity's text watcher for charSupported, so it gets the same guard. That makes the input refused and the previous text restored. Restoring text is a replacement, not a deletion, so the delete replay has to key on count == 0. A test should clear the selected TV, type one character and check the field keeps its prior content.